Several core UI classes (the screen, the shell, source files, the scene factory, buffered macros, the atlas manager, transforms and pooled lists) now use plain class names and camel-case members without the old prefixes. The gadget class still refers to them by the old names and members, such as the prefixed screen type, its name, root, strata and resource-parent fields, and the shell's stack, so it no longer compiles against them. Please bring the gadget code in line with the current names. Gadget creation, manufacture and element setup must behave exactly as they do now.

The gadget class is the main way scripts reach graphical elements on a screen. It collects elements by comma-separated tag from the screen on top of a shell's stack. It also manufactures temporary gadgets by parsing the global UIS definitions and then a macro invocation into a scratch screen. Every path goes through the screen type. Today that type is written as c_GScreen, with members m_name, m_root, m_content, m_strata and m_resource_parent, and the manufacture path also writes c_GScreen.m_loading. The screen class now declares itself as GScreen with fields name, root, content, strata, source and resourceParent, and a static loading. The shell lookup c_GShell.m_shellMapGet now returns Shell, whose stack and settings fields have lost their prefixes. So every access in this file breaks.

This is a rename, not a redesign, so I want a mechanical translation with no change to control flow. The static scratch fields m_manScreen and m_manSource become GScreen and SourceFile. Every factory overload that takes a screen (disposable, durable, and both manufacture paths) takes a GScreen, and the top-of-stack lookup in the shell-name and default-shell variants becomes .stack.p_Top(). Inside m_Manufacture, the scratch screen's content, strata, resourceParent and root use the new field names. The source file's source and lang do too, as does the global definition file's source length. SceneFactory's m_ResetPanel, m_rootStackTop and m_rootStack and BufferedMacro.m_manufacturing drop the prefixed class name but keep their members, while GScreen.loading drops both the prefixed class name and the m_ prefix on its member. The error log uses scrn.name.

I am deliberately not renaming the gadget class itself or its own m_/p_ members. Other callers still use them, and mixing that into this step would widen it. The same applies to c_Gel, c_VirtualDisplay, c_ParseBuffer and c_Language, which this file uses unchanged. One spot needs a look before I finish. The scratch screen is still allocated through c_GScreen.m__Inst_Allocate, and I need to confirm how that allocation resolves now that the screen class is GScreen.

A few other method calls follow the new convention as well. Setting an element image goes through AtlasManager.getAtlasedImage. Scaling an element calls setScale on its transform. Setup collects elements with scrn.getGraphicalElements. I need to check that these exist with the same argument order and return types as the old p_/m_ forms. Any overload that took a different parameter type would quietly change behaviour.

The edge cases have to stay as they are. A null screen still logs the "Screen is Null" message and returns null. An empty bitstring still takes only root's first child, and only when the screen is non-null. Tags are still looked up in order, so indices follow tag order. In manufacture, the flag stays set only around the macro pass, and the two source files are popped in reverse order. resourceParent is cleared before elements are collected. In the disposable and durable manufacture wrappers, strata is still nulled before the scratch screen is shelved, because it is shared with the target screen. Losing that step would let shelving tear down the live screen's strata.

A test should build a screen with tagged elements and check a few cases. Creation with "a,b" must give a's elements before b's. An unknown tag must return null and log the screen's name, and a null screen must return null. Manufacture must produce a gadget whose root is detached from the scratch root, and the target screen's strata must survive the scratch screen being shelved. The project also has to compile cleanly, since any leftover old name shows up there first.